Several classes under dalritia.conf.props obtain their own Class object for the static logger, and for getPrototypeClass, through a hand-rolled cache and a Class.forName lookup by string. This is hard to read and fragile when a class is renamed or moved. They should use plain class literals.

Today SectionPropertyConfiguratorBase declares a static sectionPropertyConfiguratorBaseClass field and a loadClass helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static log initializer then checks the field for null, loads the class by its fully qualified name, stores it and passes it to DalritiaImplUtils.getStaticLog. A class literal gives the same Class object with no string, no mutable static field, and a name the compiler checks. So I replace the initializer with SectionPropertyConfiguratorBase.class and drop the field, the helper and the now-empty "Static methods" banner.

The same pattern appears in Section and in several configurator subclasses. There getPrototypeClass caches Controller, StandardPredicate, RegexChildFilter or MessageFormattableStringifier the same way, so those get class literals too. Some subclasses may call the inherited loadClass and need a look once it is gone. ControllerPropertyConfigurator needs an import of dalritia.Controller. A test should check that getPrototypeClass still returns the expected class and that each logger initializes.